The local-registration clearing call is confusingly named across layers. The top-level SDK treats its arguments as an app name plus "extras", the client API calls them a user name and an app ID, and the SDK calls the last one a facet ID, yet that value ends up as the authenticator AAID in the deregistration request. Callers cannot tell what to pass. The API should say plainly that it takes an app ID and an optional authenticator AAID.

Today AppSDK2.clearLocalRegistrations takes appID and facetID. If appID is null it logs and returns. Otherwise it builds a DELETE_REG message by hand, putting appID in the app slot and facetID, or an empty string when null, in the authenticators' aaid slot. So the value called a facet ID is really the AAID of the authenticator to clear. The layers above add to the confusion. ClientAPI names its parameters userName and appID and forwards them in order, so "userName" lands in AppSDK2's appID and "appID" lands in the aaid slot. IAppSDKPlus calls them appName and extras. Since everything is passed by position, the runtime values stay correct. Only the names mislead anyone writing a caller.

I'm renaming the parameters to appID and aaid in AppSDK2, ClientAPI, AppSDKPlus and the abstract IAppSDKPlus, including its two-argument overload that passes a null aaid. I'm also updating the javadoc and the inline comment in AppSDK2. I'm not reordering the arguments, because the positional flow is already correct. I still need to check other callers of these methods for arguments passed on the old names' meaning. A test should check that the app ID ends up in the appID field and the AAID in the aaid field. It should also check that a null AAID produces an empty aaid and that a null appID sends nothing.